The folder path breadcrumb adapter hides or shows its separator icon through calls whose names are unreadable (`n.g.a.a.b` / `n.g.a.a.c`). This makes the visibility logic hard to follow and maintain. It should use the project's named view-visibility helpers so that intent is obvious.

In `FolderPathAdapter`, the bind logic checks `viewHolder2.getAdapterPosition()`. At position 0 the `imageView` is hidden through `n.g.a.a.b`. At any other position it is shown through `n.g.a.a.c`. Both calls are null-guarded. The comment above the block and the branch structure make it clear these mean "gone" and "visible". The problem is that the names are opaque, so anyone reading this has to guess. The commons library's `ViewKt` extensions expose `beGone` and `beVisible` with exactly that meaning. I'll import `com.simplemobiletools.commons.extensions.ViewKt` and call those static forms from Java, since Java can't use the extension syntax. I'm keeping the position test and the null checks as they are, so behaviour is unchanged.

The same opaque pair appears in `ItemsUpdater`, which toggles the recycler view depending on `pathStack.size`. That file should move to the same helpers, and any other call sites probably need a look too. A test should pin down that the first breadcrumb's icon is gone and the later ones are visible.